BaseParcelizeObj and the DTOs around it import their annotations and the null-check helper from a package named "unnamed", under names like NonNull2. These imports do not point at the real Moshi, Kotlin and AndroidX libraries. The classes should use the real library types, so that Moshi adapter generation, keep rules, stability inference and null checks work as the annotations intend.

Right now BaseParcelizeObj imports JsonClass, Intrinsics, NonNull2, StabilityInferred and Keep from "unnamed". The names mostly match real library types, but the package is wrong, and NonNull2 is an unclear name for what is plainly a non-null marker on CREATOR and on the Parcel parameter of writeToParcel. I'm pointing each import at its real home: com.squareup.moshi.JsonClass, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and Keep, and androidx.compose.runtime.internal.StabilityInferred. NonNull2 becomes @NonNull. Nothing in the parcel logic changes. writeToParcel still checks its argument and writes the one int that createFromParcel reads back.

I'm keeping the existing annotations rather than dropping them, because subclasses like ExternalLinkModel rely on the same Moshi and keep semantics. Those subclasses and the merchant DTOs need the same cleanup at the same time. ExternalLinkModel's JsonName and NullChecks and MerchantColor's three-character annotation names have to map consistently. Other users of the "unnamed" package still need a look. A test should round-trip a subclass through a Parcel and a Moshi adapter.